When a track-record upgrade step hits a malformed JSON record, the error is only printed. The step rolls back, but the upgrade carries on as if nothing went wrong, leaving the table in an inconsistent state. Such failures should be handled like any other upgrade error, with the table recreated at the new schema.

Inside the upgrade step in TrackRecordDALMaster, each non-empty record is parsed with new JSONObject(record). Bad JSON throws there. The surrounding catch only calls e.printStackTrace(), so db.setTransactionSuccessful() never runs and the finally block's db.endTransaction() rolls the step back. After that the exception is gone and the upgrade goes on. The rolled-back table is probably still at the old layout while the version number moves forward. The existing comment even says the step is rolled back "without the reset."

I will rethrow from the catch after printing. That keeps the rollback in finally and lets the caller's general error path recreate the table, the same as any other upgrade failure. I'm choosing this over skipping bad records inside the loop, because silently dropping or half-converting data is worse than one clear recovery path. I still need to check that the caller really catches this and rebuilds the table. Because the rethrow is `throw e` on an Exception, the enclosing method may need a throws clause, or a wrapper exception. I'll update the comment to match. A test should feed one malformed record through the upgrade and assert that the table ends up at the new schema, not at the old one.